Tablets already running an earlier build keep their version 2 database when the app is updated. That database still has the tbEmployee table, and its tbCookTypeLevel3 table has no option selectedCount column. After the update, the app must still open on such a tablet, sync, and show the menu list with its categories. If it doesn't, the order tablet is unusable until someone clears its data.

Our start-up tests only launch against a database that the current code creates fresh through DataModule.provideDatabase. So nothing exercises an install that went from version 2 to today's schema. In that schema tbEmployee is gone and tbCookTypeLevel3 carries selectedCount. The upgrade path from 2 probably needs a migration that drops tbEmployee and adds selectedCount, or an existing one needs checking. I don't want to trust it untested. Whatever the fix, the app must not crash on opening, and it must not silently wipe the data the sync depends on.

I'd rather test the real app path than use a schema-helper approach, which probably depends on exported schema files for version 2. So I open the database through DataModule.provideDatabase and use its writable helper to reshape it back. That means recreating tbEmployee, dropping selectedCount from tbCookTypeLevel3, setting the version to 2, and closing it so the launch reopens and upgrades it. The test should then wait for more than MenuListFragment appearing. It should also wait for "식사" among the decor view's texts, which proves the sync actually filled the menu after the upgrade.